Several local names in the full-screen video adapter carry no meaning, and this makes the ad-loading code hard to read and review. The constructor's last parameter is called positionId. The object reached between the two reflection hops in getRawAdObject is called obj, and the failure callback's string is called s. The wanted outcome is names that say what each value is, and that match the convention the other ad sources in this area are moving to. Behaviour must not change.

Right now the adapter passes a string named positionId straight through to the BaseAdSource constructor. In the other sources that same trailing argument is being called placeId, and it is what their getters read back from adIdentifier. So the name positionId is probably misleading next to PositionConfigItem, which is a separate argument. getRawAdObject reflects into fullScreenVideoAd, reads one field into obj, and then reads a second field from that to get rawAd. The intermediate value is a holder for the real ad, so I'll call it adHolder. RewardVideoAdSource2 uses that name for the same two-step walk. In onAdFailed, s is the SDK's failure message. It feeds errMsg and reportFailureMessageOnFail, so message describes it. This also lines up with the message parameters in RewardVideoSource.

I am limiting this to renaming locals and parameters. The constructor stays positional, and callers do not depend on parameter names, so nothing outside this file has to change for these renames. onAdFailed overrides a listener method, and Java does not tie override parameter names to the interface, so renaming s is fine. I'm leaving the decoded field-name strings and the odd guard branches alone, because they are outside this renaming work.

Edge cases: I need to catch every use of s inside onAdFailed, including the concatenation into errMsg and the report call, so that no stale reference remains. A compile check covers most of that. Beyond that, a test should confirm that a failure still reports the same message text, and that getRawAdObject still returns the same inner object as before.